The Robolectric test suites sometimes hang during teardown. After each test the application is terminated while the database may still be opening in the background, and closing it then deadlocks inside Room. Tests should finish reliably, without hanging in cleanup.

Each test class resets `LauncherApplication.mainViewModel` to null in its `@Before` method, so every test starts with a fresh view model. Nothing clears it afterwards. When Robolectric terminates the application at the end of a test, the view model created during that test is still reachable. Its database is probably still opening on a background thread, and closing it at that moment deadlocks in Room.

The least invasive fix is to drop the reference before termination. I'll give each test class an `@After` method that sets the static field to null through `ReflectionHelpers`, matching what the `@Before` methods already do. Then teardown has nothing to close. Another option is to make shutdown wait for the open to finish, but that means touching production code and Room's threading. Clearing the field only in tests is simpler. It needs an `org.junit.After` import in the files that lack one, and it has to go into every Robolectric test class that touches the view model, this widget test among them. The thing to confirm is that the suites finish instead of hanging.